Park tests need to cover three regressions. First, pressing refresh on the park map must close its progress dialog and leave the same markers. Second, the park search filter's background worker must not change the suggestion list; only the UI thread should publish matches. Third, in a city whose journey planner offers walking and bike only (modality 3), "directions from the park" should ask for a search radius of 1. Today it asks for 4, because the walk step adds to whatever the earlier step left. Planner requests from such cities are wrong, and these paths are barely tested.

In the park `ShowOnMap`, building a directions request derives the search radius from the configured `transportModality` bitmask. If bit 4 is set, the radius becomes 4. If bit 1 is set, the code then adds one to whatever `getSearchRadius()` currently holds. For the full mask of 15 this gives 5 on entry 1, which is intended. For a mask of 3, bit 4 is clear, so the walk step adds one to a radius that was never meant to count. The comment admits this: a configured 3 "becomes 4 for entry 1". A walk-and-bike city ends up asking the planner for the wrong radius.

The fix computes the walk case from the mask itself as `(transportModality & 4) + 1`, instead of from the request's current state. That gives 5 when bit 4 is set and 1 when it is not. I prefer this to resetting the radius before the branch because the result depends only on the configuration, not on how the request was built earlier. Entry 0 is untouched, so 3 still stays 3 there, and I'll update the comment to match.

In the test, I reach into the selected city through `AppPreferences`, find the "JourneyPlanner" `Section`, and insert a `TransportModalityType` attribute of 3 at index 0. That way it probably wins over any existing entry when the attribute is looked up. Then I open GET_DIRECTIONS from the details screen, pick item 1, and assert that `plannerRequest().getSearchRadius()` is 1. The train-station test gets the same treatment with mask 5 on "Directions to here" and expects 5. That guards the other combination, where bit 4 is set.

The same test file also gains two threading checks. On the map, after the markers load, I click REFRESH_TAG, wait until `ShadowDialog.getLatestDialog()` is no longer showing, and assert the marker count is unchanged at 3. The cam, VMS, traffic and train-station map tests get the same check. For the search screen, I call `performFiltering("Porto")` directly on a new `ParkSearchFilter` wrapping the field's adapter and assert the adapter still has 0 items. This pins down that the worker only computes results and that publishing to the adapter belongs on the UI thread. Whether the filter class already behaves this way still needs a look; if it doesn't, the filter has to change too. The stop-point search test gets the equivalent assertion.

The related production cleanup is in `CamImageLoadTask`. It currently flips the REFRESH_TAG button and the progress bar from `doInBackground` when a load fails. I'll route those failures through `publishProgress()` and do the view changes in `onProgressUpdate`, which runs on the UI thread. I'll also close the image stream after decoding. Separately, `ParkFeedbackTest` changes to expect both `c` and `rc` on the park JSON, so the serialization code behind it must change alongside.